The SIAP export's folha-type parameter model exposes its calculation types and server entity code as bare Object. Callers have to cast blindly, and the compiler catches no misuse. These properties need real types, a list of calculation-type models and an integer entity code, so the export code can be checked at compile time.

Right now SrhSiapParametrosTipoFolhaSiapModel declares tiposDeCalculo and codEntidadeServidor as Object, and its getters return Object. Every consumer in the SIAP export has to cast the results, and nothing stops a wrong shape from being passed through. The data is known. The calculation types are a collection of SrhSiapParametrosTipoCalculoModel, and the entity code is an integer, like the other codEntidade parameters being typed as Integer elsewhere. So I'll declare List<SrhSiapParametrosTipoCalculoModel> and Integer directly, importing java.util.List, rather than keeping Object and casting downstream.

The getters keep their names, so the only thing that changes for callers is the type they get back. Code that casts or assigns these values probably needs a look and a compile check, and existing casts become redundant or may now fail to compile. A null list or a null Integer can still come through, so callers should not unbox the code or iterate the list without guarding for null. A test should pin down that the getters return the typed list and the Integer that were populated.